The checkbox-and-list binding class in package `o`, which extends PolicyAgreeBinding, is written against type names that say nothing about what they are. Its binding component, root layout, item list and message-text setter all use unclear names. Reading or changing the class means guessing what each view really is, and the compiler cannot check those casts against the real widget and data binding library types. The class should use the standard AndroidX data binding, ConstraintLayout and RecyclerView types and the standard text-binding adapter. It must stay consistent with the sibling binding classes being moved the same way.

Today both constructors take a `BroadcastConfiguration$Vec2` as the binding component, and that value goes to `ViewDataBinding.mapBindings` with nine bindings. The private constructor casts `bindings[4]` to `SystemAudioSource$$ExternalSyntheticApiModelOutline4` and hands it to the PolicyAgreeBinding super constructor. It casts `bindings[0]` to `isMeasurementCacheEnabled`, stores it in `includedLayout` and clears its tag. In `executeBindings`, under the `100 & j` mask, `setInitialBitrate.read(this.messageText, str)` writes the message string. None of these names says what the object is. Their use does: the first is passed where ViewDataBinding expects its binding component. The second is the item list that receives a list and handler through `RecommendEmoticonItemInfo.read`. The third is the root layout. The last takes a TextView and a string.

I want to name the real types directly, rather than add wrappers or aliases over the unclear ones. The binding component becomes `DataBindingComponent`. The list becomes `RecyclerView`. The root becomes `ConstraintLayout`. The text write becomes `TextViewBindingAdapter.setText`. That lets the compiler check each cast against the library class it claims to be. I am keeping this to those four names. `setPositiveButton`, `getReadVerifyFlag`, `BaseStoreResponse` and `RecommendEmoticonItemInfo` are just as unclear, but they are not obviously library types, so I leave them for a separate pass.

The casts only map objects to slots; they do not fix a mismatch. The super call is positional, so PolicyAgreeBinding's constructor has to take a `DataBindingComponent` and a `RecyclerView` in the sixth view slot, or this stops compiling. That parent still needs a look. The sibling classes change the same way: ProtectorVerifyEmailBinding, ProfileInfoBindingImpl and BannerItem. If the view at `bindings[0]` is not really a ConstraintLayout, the failure comes at inflation time as a ClassCastException, so the layout XML's root tag is worth checking. I should also confirm that `TextViewBindingAdapter.setText` behaves like the old helper, probably by skipping writes when the text is unchanged, so that the message text does not flicker or lose its cursor.

A test should inflate the layout through this binding and construct it without a ClassCastException. It should assert that `itemList` is a RecyclerView and that the root view is a ConstraintLayout. It should then set a view model with a message, run pending bindings and check that `messageText` shows the string. Setting the same string again should not break anything. Toggling the checkbox should still write back into the view model's checked LiveData.